Several screens serialize and copy model objects through a project-local JsonConverter wrapper and show messages through a project-local ToastUtils. We want these call sites to use Gson directly and the mvvmhabit ToastUtils, so the codebase relies on one standard JSON and toast implementation instead of in-house wrappers.

In AddCustomFormatActivity, each adapter item is turned into a ReportTemplatePointModel.Data by serializing it with JsonConverter and parsing it back. Entries whose categoryColumn comes back null are dropped. The file also imports a local ToastUtils. The same JsonConverter pattern shows up in the adapter, the device fragments, the overview detail activities and PumpAdvancedSettingsActivity. There it copies rows, builds the echarts payload for the WebView and fills intent extras. The fix is a direct swap to new Gson() and to me.goldze.mvvmhabit.utils.ToastUtils at each site. I am not adding another wrapper or a shared static instance, because that would only rebuild the indirection we are removing.

The round trip only works if the serialized field names match, so the risk is any difference between JsonConverter and plain Gson settings. Examples are naming policy, null handling or custom adapters, and that still needs a look. A test should check that items with and without categoryColumn convert the same way as before. It should also check that the mvvmhabit ToastUtils calls used here exist with the same signatures.